In the F7 selection grid, the editability of the "level" column follows the range of whichever row is processed last, so rows with a level-type range can end up locked and other rows editable. Each row's level cell should be editable only when that row's own range is LEVEL or LEVEL_EXCLUDE. Separately, restoring the selected page rows fails when no row numbers are passed.

In the loop that fills each row's scope, the isShowLevel branch calls view.setEnable with only the column key "level" and no row index. That toggles the whole column, so every pass overwrites the previous one and the last row's range decides for all rows. The fix is to pass rowIndex to setEnable, so each row's cell follows its own range (enabled for RangeEnum.LEVEL or LEVEL_EXCLUDE, disabled otherwise). I am not moving the call out of the loop or computing a column-wide "any row is level" flag. Per-row state is what the user expects, and the loop already has rowIndex at hand for dataModel.setValue. I still need to check that this setEnable overload exists on the view type and accepts this argument order.

In the page-cache routine, rows.length is read with no guard, so a null rows array throws before any page data is handled. I will treat null as zero rows and create the HashSet without a size hint. Tests should cover a grid with mixed ranges, where only level-range rows have an editable level cell, and a null rows argument, which should leave all page rows unselected without an exception.